In the Yaohuo list screen, switching tabs reloads page 1 but the page counter keeps its old value. After scrolling a few pages on one tab and switching, loading more on the new tab skips pages or fetches the wrong ones. Paging should restart on every tab switch.

Today `PageYaohuoList` keeps `pageNum` as remembered state, declared after the tab row, next to `loadMoreTrigger`. The tab change callback updates `tabPosition` locally and on the view model, then calls `getDataList(1)`, but it never touches `pageNum`. Pull-to-refresh restarts paging at page 1. Load-more probably increments `pageNum` and requests the next page. So after a tab switch, the first load-more continues from the old tab's page number.

My fix is to reset `pageNum.value = 1` inside the tab callback before calling `getDataList(1)`. The callback is defined earlier than the current declaration, so it can't reference `pageNum` yet. I'll hoist the `remember` up beside the other state at the top of the composable. A test should pin down this sequence: load two or more pages, switch tabs, trigger load-more, and check that the request is for page 2.